Two problems in the email plugin's IMAP and event handling. First, SetIMAP takes a port but ignores it, so any mail server that listens on a non-default IMAPS port cannot be reached. The given port should be honoured, and leaving it unset should still mean the default. Second, text escaped for JavaScript events breaks on double quotes, so message content containing quotes ends the event string early. Escaped text should survive event firing intact.

Right now SetIMAP stores only the host, and the store connect call passes just m_imapHost, m_user and m_password, so IMAPS always uses its default port whatever the caller asked for. I'll keep the port in a new field and pass it to the connect overload that takes host, port, user and password. The field has to start at -1 so callers who never call SetIMAP still get the IMAPS default. The Javadoc on SetIMAP saying the port is unused then becomes false and goes away.

For escapeForJs, the current approach triples every backslash so the string survives another round of quoting. My understanding is that FireEvent only turns each \" back into a bare quote before the event runs, and that quote ends the string literal. So I would rather not double-escape everything. I'll take the escapeJavaScript output and replace each escaped quote with \u0022, which FireEvent leaves alone and JavaScript still reads as a quote. Other escapes such as \n now pass through as single-escaped, so the callers that build event strings probably need a check. Tests should cover a string holding quotes, newlines and backslashes coming through an event unchanged, and an IMAP connect that uses an explicit port as well as the default.